The new-task intent helper is currently a static-style call on the `Intents` holder object, so it reads awkwardly at call sites. Callers should be able to call it directly on an Intent, in the project's Kotlin extension style. The Context helpers `tryView` and `tryOpen` must keep behaving exactly as before.

Right now `tryView(uri)` builds an ACTION_VIEW intent and wraps it with `Intents.openInNewTask(...)`. `tryOpen(intent)` wraps its argument the same way. Both then call `startActivity` inside a try block that returns false on any exception. The helper's name already describes something done to an Intent, and this file defines Context extensions like `dp2pxOffset`. So making `openInNewTask` an extension on Intent in the same `common.intent` package fits better than routing through a holder object. It also lets the intent construction read left to right. I'll switch the import to the top-level function and call `.openInNewTask()` on the intent in both places.

I'm assuming the extension returns the Intent, as the old helper did, because `startActivity` takes its result directly. I still need to check whether it mutates the receiver by adding the new-task flag or copies it, and keep that the same as before. Other callers of `Intents.openInNewTask` elsewhere also need updating or the object kept. A test should confirm the started intent carries the new-task flag and that failures to start still yield false.